Repaying a bill through the Changjie bank-card flow on the account payment screen never finishes. The screen listens for a result broadcast under an action name that no longer matches the one the payment flow sends, so success is missed. On a successful payment, the screen should say the repayment succeeded, refresh the account page, and close. Registration of the listener must also work on Android 13 and later.

At present AccountChoicePayActivity registers its DataReceiver for the action "chuangjiezhifu" and checks that same string in onReceive. The Changjie result now appears to be broadcast as "com.leaf.pay_changjie", so the receiver never fires and the user is left stuck on this screen. Both the filter and the equality check in onReceive need the new action, otherwise one will reject what the other accepts. Whatever sends the broadcast probably has to use exactly this string, and I should confirm that on the sending side. On API 33 (TIRAMISU) and later, a receiver registered at runtime has to declare whether it is exported. Since the broadcast comes from inside the app, I pass RECEIVER_NOT_EXPORTED on those versions and keep the plain registerReceiver call on older ones, which is the same pattern FenqiPayOrderActivity uses.

onPaySuccess currently shows "微信支付成功" even when Changjie was the method, so I change the text to the neutral "还款成功". I also set AccountActivity.needRefresh before finishAll, so the account page reloads balances when the user lands back on it. A test should send "com.leaf.pay_changjie" with resCode 0 and check that onPaySuccess runs and needRefresh is true. It should also confirm that the old action name is ignored and that registration doesn't throw on API 33 and later.